The at-message row provider still extends an unreadable base class and overrides methods named d(), e() and a(). It calls the null checks and the avatar image load through opaque short names and chained casts. This makes the provider hard to read and hard to maintain. The adapter package's other providers are being moved to the readable library APIs, and this one should match them without changing what it displays or how it responds to clicks.

Today AtMessageProvider extends s.a.a.a.a.c.a. d() returns view type 14, e() returns layout 2131492965, and a() binds the row. a() casts the object to ItemTypeBean, null-checks holder and item through p1.r.b.i.e, and binds only when the item is an AtBean. It wires AtBeanClickListener on the avatar and loads atBean.headImage into it with placeholder 2131230868 and a center crop, all through cast chains over s.d.a.c and s.d.a.h. I want these to read as the adapter library's BaseItemProvider with getItemViewType, getLayoutId and convert, Kotlin's Intrinsics.checkNotNullParameter, and a plain Glide.with(...).load(...).placeholder(...).centerCrop().into(...) chain. The same is happening in FollowUserProvider, FavorAdapter and TrendItemProvider.

The returned values must stay exactly as they are: 14 and 2131492965. View type numbers are meant to be unique across providers, and a change here would break dispatch in the multi-type adapter. The "helper" and "item" labels in the checks stay too. For the Glide chain I drop the casts, as FavorAdapter does, because placeholder and centerCrop on the builder should already return a RequestBuilder. That still needs a compile check. FollowUserProvider keeps explicit RequestBuilder casts, which is harmless. A useful test binds an AtBean and checks that the avatar listener is set and the image requested. It should also bind a non-AtBean item and check that nothing is bound, and confirm the provider still reports type 14.